Every job test class that begins from a fresh game repeats the same steps. Each one leaves play through the pause menu, goes to the main menu, chooses the new game and confirms over an existing record. It then waits for the loading prompt and presses FIRE until the map is in play. The copies have already drifted apart. MapJobsTest's setup does not handle a trial notice and does not wait for play before opening the pause menu, which the battle tests do. The wanted outcome is one shared, consistent way to start a new game and reach play on a given map, so that these tests stay reliable and short.

MapJobsTest.newGame presses SOFT_LEFT, LEFT, SOFT_LEFT, SOFT_LEFT when the canvas is at stage 8, then goes to the main menu and chooses 1. It confirms the overwrite at stage 25 when SaveData has a record, then calls its private toMapPlay. That method waits for stage 8, for state 1 with introPhase 100, presses FIRE and waits for isMapActive. It never checks which map loaded, so theExitLeadsToTheTownAndSavesTheGame needs a separate isMapAt(1, 2) assertion. SaveAndEndingJobsTest carries an identical copy. BattleJobsTest has a stronger version that waits on a specific m_s and also handles stage 23. The Phone harness now offers newGame, toMainMenuFromPlay and toPlay(m, s), so I can drop the local copies and call these.

Phone.newGame waits for play before it opens the pause menu. It also handles the stage 23 notice, so MapJobsTest gains both protections from the BattleJobsTest version. In the exit test, holding UP for 25 frames and then calling Phone.toPlay(1, 2) waits for the prompt of map 1_2 itself. That replaces the map-agnostic wait followed by an assertion. If a different map loads, the test now waits and fails inside Phone.waitFor rather than at an assertion, and the message names the expected map. I keep the hero position and saved-record assertions as they are. The other test classes switch to the same calls, and the shared Phone.count replaces their private item counters.